When sharing a short video from its detail page, the share request sent to a platform like WeChat carries no content. There is no link to the clip's page, no title and no thumbnail. Recipients get an empty share. The share should point to the current clip's H5 page and include its title, image and the app name.

Right now ShortVideoDetailFragment builds a brand-new ShareInfo and passes it straight to IShare.share, so every field is left empty. The fix belongs at the point where that ShareInfo is built. I take the DynamicInfo at mCurrentPosition from shortVideoInfos, the same item shareUploadLog already uses. From it I fill imgUrl from the thumbnail and title from the title. The description is the app_name string. pathUrl is CommonApi.getH5MNUrl() plus the docid, followed by "&isNew=yes&downloadTips=true". I build the URL with the same h5 base helper instead of hardcoding a host, which keeps it consistent with other H5 links. Does getH5MNUrl already end in "docId="? That still needs a check.

For the test, ShortVideoTest already opens the ShareNormalDialog from shareIV. I'll have it click wxLayout and read the last "UMShare" log entry. It should contain the expected medianum.html?docId=svd03 path and the title 公园里的太极拳. This probably depends on the share layer logging those fields under that tag.